The hero's state fields on the game object have names that mislead anyone reading the movement and combat code. The field named like a fire cooldown actually holds the hero's current action. The "blink timer" is really the delay between attacks. The "anim frame" is the hit-stun countdown. The "speed" bytes are sprite draw offsets, and the "weapon type" is the current animation step. These names make the attack, hit and drawing logic hard to follow and easy to break. The fields should be renamed to say what they actually do, with no change to behaviour, including the field the menu test checks for hit stun.

Today handleMovement reads pendingKey and writes a value into fireCooldown: 10 for attack, 1 for walk, 0 for idle. The existing comment already says 3 means "after being struck". A second switch then dispatches on that value to movePlayer or attackNearestMonster. So fireCooldown is really the hero's action for this update, not a cooldown. animFrame gates all input and counts down in the else branch, and the hit code sets it to 1, so it is a hit stun. blinkTimer is set to animDelay after an attack and decremented each update, and attackNearestMonster refuses to attack while it is non-zero. That makes blinkTimer an attack cooldown and animDelay the attack interval, which resetGame sets to 11.

The drawing side is just as misleading. spriteSpeed and bulletSpeed are added to spriteX/spriteY and playerX/playerY everywhere they appear. resetGame sets them to 10 and 20, so they are sprite draw offsets. animData is a copy of the animation set's keyXOffsets, and the existing comment describes it as four hit boxes laid out as x, width, y, height, so it holds attack boxes. lastIndices is the mutable state array passed to setAnimation and advanceFrame. Index 0 of it is the frame to draw, and index 2 is copied into weaponType. That byte is later used only as the second argument to frameValue when the attack overlay is drawn, so it is an animation step, not a weapon. animTick picks one of five slots per facing (moveDir * 5 + animTick), so it is an animation slot. `loaded` is the boolean that setAnimation and advanceFrame return, and it is checked before falling back from slot 3 to slot 2, so it means the animation is done. keyHeld stores the index of the monster just struck, which makes it a target index.

I'll rename rather than restructure. The fields are public and shared between this class and the game object, so the renames are mechanical. Doing only renames keeps behaviour identical, whereas splitting the state into a separate hero object would touch far more. New names: action, hitStun, attackCooldown, attackInterval, animSlot, animDone, animState, animStep, spriteOffsetX/Y, attackBoxes and targetIndex.

Every reference has to change together, or the build fails. That means the field declarations and their initialisers, where animState keeps {-1, -1, -1, 0}. It also means resetGame's assignments of animSlot, targetIndex, attackInterval and the offsets, and every use in this class: render's overlay draw, the dialog and reset paths that zero animSlot, handleMovement, attackNearestMonster, movePlayer's final animSlot = 1, the screen-change reset, drawHero and the damage handler. The comments above handleMovement, inside the hit-box loop and beside the cooldown assignment need rewording to the new names so they stay accurate. Anything else in the project that touches these fields still needs a search before I'm done.

Edge cases are only about not changing semantics. In the hit path, hitStun is set to 1 only when it is 0. Action becomes 3, animSlot 4, and a non-zero attackCooldown is cleared. On defeat, animSlot is set to 0 and 15% of exp is lost. All of this must read the same after renaming. I need to make sure the fall-back from slot 3 to slot 2 still checks animDone and not some other boolean.

For tests, the menu test asserts that there is no hit stun after continue by reading the field directly, so it must switch to hitStun. The rest of that test, holding -4 and checking playerX reaches 108, should pass unchanged. That is a reasonable check that movement and the action dispatch behave as before. An attack test could pin that attackCooldown becomes attackInterval after a swing and counts down to zero.